AppSchedulers still relies on the com.pf.common ThreadFactories helper just to name the threads of its background pool. We want that dependency gone so the class builds on its own. The pool should keep its two threads and its "APP_BACKGROUND" thread name.

The BACKGROUND scheduler wraps a fixed pool of two threads whose factory comes from ThreadFactories.named("APP_BACKGROUND"). Naming the threads is that helper's only job here, yet it pulls com.pf.common.concurrent into this class. Other new code in the project already names its threads with a plain lambda, such as the ANALYTICS_EVENT executor and VenusHelper's worker. So I can use r -> new Thread(r, "APP_BACKGROUND") and drop the import. The pool size stays at 2 and the Schedulers.from wrapping does not change.

One edge: I don't know exactly what ThreadFactories.named did. It might have added numeric suffixes, set daemon status or set priority. The lambda gives both threads the same name, and they take the daemon status of the thread that creates them. I should check whether anything relies on unique names or on daemon threads. DATABASE is not touched. A test should check that work on BACKGROUND runs on a thread named "APP_BACKGROUND".